On the Bluetooth recorder's option list for a setting such as Resolution, tapping a choice moves the tick to that choice and updates the shared settings list right away. It does this even when the write never reaches the recorder or the recorder rejects the value. The screen then shows a value the device does not have. The tick, the stored value and the value the settings screen reads back should change only after the recorder reports that it accepted the choice. A row with no option name should also show blank text, not leftover text from a recycled row.

Right now the option click handler in BlueSettingSelectAdapter fires the set-value instruction through BlueInstructionManager. Then, outside the callback, it immediately sets the valueId and valueName on mBlueSettingItem, calls notifyDataSetChanged, and writes the same pair into BlueSettingActivity.mDataList at mNumber. onSuccess and onFailed only log. So the UI commits to the choice before any reply arrives, and a failed or refused write still looks successful.

The fix is to move the commit into onSuccess and gate it on the recorder's result. The reply carries the device's result at its end, 00 when the value was taken. I decode msg with BlueUtils.getPayload and proceed only if the payload is non-null, has at least six bytes, and byte 5 is zero. Otherwise I return without touching anything. onFailed keeps only its log line, so a failure leaves the item and the list alone. I could check the result inside BlueInstructionManager instead, but that would change the callback contract for every caller. Checking the reply here matches what BlueAdapter does for the switch rows. Since nothing was changed optimistically, nothing needs rolling back. The old tick simply stays.

Binding also has a recycling gap. optionValueTv is only set when getValueItemName is non-empty, so an empty name would show stale text. An else branch that sets an empty string closes it. The indicators are already reset on every bind.

Tests should cover three cases. A write the GATT layer refuses must keep the tick on the original row. A write the recorder rejects, such as an option it does not know, must leave its value unchanged, keep the tick in place, and keep mDataList at "1080P". A successful pick of 720P must move the tick, hide the old one, and set mDataList's valueName to "720P". The onSuccess callback probably runs on the main thread because it calls notifyDataSetChanged, but that still needs a look.